The filter screen's view model exposes its list of tweet filters through a field whose type and starting value use unclear short names, and the field carries no element type. Anyone reading or calling it has to guess what it holds. It should read plainly as an observable list of filters that starts out empty.

Today `FilterViewModel` stores `prefs` and a `filters` field typed as `h0_2`. The constructor sets it with `d0_2.f(m_2.h)`, and the comment says that means an empty list. Callers treat it as a mutable state flow. ActionClickListener calls `getValue()` and `setValue()` on it, and `loadFilters` assigns `filters.value`. I'll declare it as `MutableStateFlow<List<TweetFilter>>` and build it with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`, using the standard Kotlin names instead of the unclear aliases. I'm keeping it a mutable state flow and not wrapping it, because the call sites already rely on direct value reads and writes. The nearby files are moving to readable coroutine and stdlib names in the same way, and they need to stay consistent with this field.

Even with the element type, callers still cast, so the listener's `(Collection)` cast and the `as List<TweetFilter>` in `loadFilters` probably remain for now. The empty starting value must stay a `List`, because the listener adds the current value into an `ArrayList`. A test should check that a new `FilterViewModel` starts with an empty list. It should also check that adding a filter puts the new text in the list, which is then re-sorted with `EntryComparator`, and that entering the same text twice stores it twice.